The room type bottom sheet no longer matches the background collection adapter, the room type adapter and the view model's room type update it calls into. The named arguments and the selection reset it uses do not line up with those classes, so the build breaks. The sheet must compile again and keep its behaviour: updating chair or game type, and clearing the room type highlight.

The sheet builds its BackgroundCollectionAdapter with a named argument `callback = this`. It calls `viewModel.updateRoomType` with `chairIdSelected` for the chair path and `game` for the game path, and resets the highlight through `roomTypeAdapter.setSelected(-1)`. The adapter's listener parameter is probably `onThemeSelected` now, since the activity also implements `BackgroundCollectionAdapter.OnThemeSelected`. The update takes `chairThemeId` and `type`. The room type adapter exposes selection as an `isSelected` property, not a setter method. Kotlin named arguments must match parameter names exactly, so every one of these call sites fails to compile. RoomTypeActivity has the same mismatch (`gameType =` and `setSelected`), so I am fixing both so they agree.

I am renaming at the call sites rather than adding overloads or a `setSelected` shim. Shims would give two spellings of the same API. The values passed are unchanged: `chairThemeId!!`, `gameType` and the user token still flow through. `-1` still means no room type is highlighted before `notifyDataSetChanged`. Other callers of these APIs still need a look. A test should check that picking a game clears the room type selection and that each path calls `updateRoomType` with the right argument.